The title screen's three social buttons and the "Open Browser" confirmation are out of step with the rest of the app. The button ids and the dialog's Yes/Cancel handlers have been reorganised, and the old names no longer resolve. Each social button should still ask "Do you want to open browser?" before leaving the app. Yes should open that button's link and Cancel should just dismiss. Tapping the lower panel should also scroll it fully into view, so the whole panel can be seen on small screens.

Right now onCreate looks up the menu buttons by the ids btnSocial1, btnSocial2 and btnSocial3, after setContentView has attached rootLayout. showOpenBrowserDialog builds an AlertDialog titled "Open Browser". Its Yes button gets an OpenBrowserConfirmListener holding the activity and the url, and its Cancel button gets an OpenBrowserCancelListener holding only the activity. The layout's social buttons are being renamed after their targets: Silverlit, YouTube and Facebook. The dialog handlers are being folded into the title screen's own listener classes. I point the three lookups at the new ids in the same order, so firstMenuButton, secondMenuButton and thirdMenuButton keep their roles. The dialog keeps its title, message and button labels; Yes gets the title link listener with the url and Cancel gets the dismiss listener.

Listeners now reach into the activity, so I give them two package-private entry points. The first takes a url and goes through the confirmation dialog, so a social button can never open the browser without a confirm. I keep the static showOpenBrowserDialog and have the instance method delegate to it, rather than duplicating the builder. The second sets the height of backgroundView's parent to scrollView's current height, which lets a tap on the panel scroll the whole panel into view.

There are two edge cases. Before layout, scrollView.getHeight() is 0, so this must only be called after the scroll view has been measured. Changing LayoutParams.height probably also needs a later layout pass before it shows, so the caller's timing still needs a look. The cast assumes backgroundView's parent is a View. A test should check that all three buttons are found and not null. It should also check that each click shows the dialog, and that Cancel leaves no browser intent.